In the right-hand list, avatars sometimes show up on the wrong rows. When a row is recycled while its avatar is still loading, the late image lands in whichever row now reuses that view. A row with no avatar path can also briefly get the logo and then be overwritten by an older load. Separately, when the adapter is detached from its RecyclerView, the slide-to-reveal touch handling stays registered on the view. Each row should show only its own avatar or the logo, and detaching the adapter should fully clean up the swipe handling.

In the bind path, the avatar is loaded with Glide into an anonymous SimpleTarget whose onResourceReady calls setImageDrawable on myViewHolder.image_head. A SimpleTarget has no tie to any view, so Glide cannot cancel it when the same ImageView gets a new request. If the holder is rebound to another item before the old load finishes, the old drawable still arrives and replaces the new one. The else branch sets R.mipmap.ic_logo directly, but nothing cancels a load still pending for that view, so the logo can lose the race too.

I'll keep the custom callback but make it a ViewTarget<View, Drawable> built on image_head. Glide keeps the request on the view, so a new into() on the same ImageView cancels the earlier one. That is a smaller change than switching to into(imageView) directly, and it keeps whatever the existing onResourceReady and other callbacks do. In the no-avatar branch I'll call Glide.with(...).clear(image_head) before setting the logo, so any pending request is cancelled and cannot overwrite it. Edge cases are fast scrolling while loads are in flight, and an item whose avatar path goes from set to empty after a rebind.

For the touch listener, onAttachedToRecyclerView currently adds a new ItemSlideHelper and keeps no reference, so it can never be removed. I'll store it in a field and remove it in a new onDetachedFromRecyclerView override. Otherwise detaching and reattaching would stack listeners, and a detached view would keep a helper that points back at this adapter. A test should bind a holder with a slow avatar URL, rebind it to a row with no avatar, and check that the logo remains after the first load completes. It should also check that the RecyclerView no longer holds the slide listener after the adapter is detached.